On the fuel control dashboard, tapping a fuel type in the type sheet and then pressing confirm opens the register screen twice, once on the tap and once on the confirm. The register should open exactly once, on the confirm. Confirming with nothing picked should still open nothing.

The dashboard's `FuelTypeSheetListener` calls `startFuelControlRegisterActivity` whenever it receives a non-null type. The sheet notifies the listener in two cases: when a pill is tapped while the sheet is showing, and when confirm is pressed. So a tap followed by a confirm starts two register screens. I'd rather not stop the sheet from reporting taps, because other listeners probably rely on that. I also don't want to track extra state in the activity. The two calls can already be told apart. While the sheet is showing, it is registered on the EventBus to receive its types. On confirm, hide() runs first and takes it off the bus. Inside the `apply` block, `this` is the sheet, so `EventBus.getDefault().isRegistered(this)` tells me whether the call is a tap, and I only open the register when the sheet is not registered. A null pick still opens nothing.

I'll also update the listener's doc so it describes this bus-state difference between the two calls. A Robolectric test should show the sheet, post a single GASOLINE type, and clear any activities already started. It should then tap the first pill, press confirm, and assert that exactly one `FuelControlRegisterActivity` intent was started.